The third-party login query (Facebook and Google) is written against types and calls with unclear names. The Retrofit handle, the HTTP response, the observable type and the JSON-building helper are all hidden behind them, and the returned `DataLoadState` has no type argument. Neighbouring query classes are moving to the plain Retrofit, RxJava and Gson APIs with a generic `DataLoadState`, so this class no longer matches its base class or its callers. It should read in those standard terms and keep its login behaviour exactly as it is.

`LoginQuery` extends `AccountLoginQuery` and takes its Retrofit handle as `c0_2`. `query5` returns `h_2<DataLoadState>`. It builds request bodies with `e_2.a(this, key, value)` and chains operators named `G0`, `g0`, `o0` and `y0`, with factories `f0`, `Q` and `R`. `convertResponse` treats a response as success when `g()` is true or `b()` equals 200, and then wraps `a()` in `Success2`. Otherwise it parses `e()` through `ErrorMessageExtractor` and wraps the message, or "" when it is null, in a `MessageException`. All of this logic is fine. The problem is only that nobody can tell what these names mean.

The cause is the surrounding code. `RegisterQuery`, `FocusViewRepository` and `RecommendQueryModel` are all moving to `retrofit2.Retrofit`, `retrofit2.Response` and `io.reactivex.Observable`, and to a generic `DataLoadState` with `Success`, `Loading` and `Failed`. Once `AccountLoginQuery` declares `query5` the same way, this override stops compiling unless it returns `Observable<DataLoadState<Any?>>`. `convertResponse` must also return the parameterised state. I still need to confirm the exact base signature.

I'll translate each call one for one and leave the structure alone:
- `G0` becomes `switchMap`, since every use returns an inner observable per item.
- `g0` becomes `map`.
- `o0` becomes `onErrorReturn`.
- `y0` becomes `startWith`.
- `f0` becomes `just`, `Q` becomes `empty` and `R` becomes `error`.
- The response accessors become `isSuccessful`, `code()`, `body()` and `errorBody()`.
- The base-URL log uses `retrofitClient.baseUrl()`.

I could move to `Single` or `flatMap`, which the single-emission service calls seem to invite, but that would change semantics in a move meant to be mechanical. For JSON, `JsonObject.addProperty` does what the kotson helper did, so the kotson import can go.

I have to keep several edge cases unchanged:
- Success still counts when either `isSuccessful` is true or the code is 200.
- A null body still becomes `Success(null)`. The later JSON parse then throws `JSONException`, and that still turns into an error.
- In connect-only mode, success is still replaced by `Success(UserProfile())` and no JWT call follows.
- A `Failed` state still passes on its own error.
- A missing nonce still errors.
- Only Facebook passes `config.userId` to `handleLoginResponse`; Google passes "".
- An unknown login type still yields an empty stream.
- Offline still returns `Failed(NetworkUnavailableException(null, null))` at once.
- A wrong config type still returns `QueryConfigException` with the simple class name.

Since `Failed` probably loses its type parameter, the checks become `is DataLoadState.Failed`. `Success<*>` keeps its star projection.

Other code has to line up with this. `AccountService` methods must return `Observable<Response<Any?>>`. `CentralizedLoginResponse` must accept a `Response<Any?>`. `handleLoginResponse` in the base class must take what `map` gives it. `DataLoadState` itself must offer the generic `Success`, `Loading` and `Failed`. Each of these needs a look, as do any other `AccountLoginQuery` subclasses.

Tests should pin down the following:
- Offline emits a single `Failed` with `NetworkUnavailableException` and never touches the service.
- A non-third-party config fails with the right class name.
- Facebook sends `access_token` and `email`, and Google sends `google_id_token` and `email`.
- In connect-only mode, success yields `Success(UserProfile())` with no JWT request, and failure forwards the error.
- The full flow emits `Loading` first.
- A missing nonce or a null body ends in `Failed`.
- An error body's message shows up in the `MessageException`, with "" when parsing gives null.